The delivery request dialog in app.common no longer matches the shared helpers that the rest of the app now uses. It still calls the old session store, API call class and in-house permission helpers, and the old getters for user name, company name and address. The screens around it already use AppPrefs, ApiRequest and the androidx permission APIs. The dialog should build and behave as before: the same request fields, the same phone-number lookup and permission prompt, and the same server-error handling, while using the helpers the rest of the project now relies on.

Today the dialog reads the session through UserPrefs.getUserSession(context) and calls getUserName(), getCompanyName() and getAddress() on the result. It builds its body with ApiCall.JSON_MEDIA_TYPE, sends with an ApiCall and its ApiCallback, and passes server error codes to ApiCall.handleError. It checks and requests the phone permissions through PermissionChecker.check and PermissionRequester.requestPermissions. The surrounding activities, such as the evaluation and suggestion screens, have dropped the PermissionChecker and PermissionRequester imports and import AppPrefs and ApiRequest instead. So this dialog is probably the one place still pointing at names that no longer exist, and it will not compile until it follows them.

The fix is a rename-level alignment, not a redesign. The session object from AppPrefs.getUserSession exposes getUsrNm(), getCrpNm() and getAddr(), so those replace the old getters in buildRequestBody and in open(). The JSON keys dlvrUsrNm, dlvrUsrTel, dlvrCrpNm, dlvrAddr and memo stay as they are, because the server contract does not change. The request body still uses a JSON media type, now taken from ApiRequest. submitRequest builds an ApiRequest with the same Activity cast, the same true flag and an ApiRequest.ApiCallback. The error branch calls ApiRequest.showError with the same code, optional codeMsg and activity arguments.

For permissions I could look for some project wrapper to replace the removed helpers. The other screens import androidx ContextCompat and ActivityCompat directly, though, so I follow them. ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED when a permission is held, so the OR between READ_PHONE_NUMBERS and READ_PHONE_STATE keeps its meaning. ActivityCompat.requestPermissions takes the activity, the permission array and request code 7, which is what the old call passed. Whatever handles result code 7 in the host activity therefore still matches. I add both androidx imports at the top of the file, and I need to check that no import of the old helpers is left behind.

Edge cases to keep in mind: the dialog still casts context to Activity both for the permission request and for ApiRequest, so it must still be opened from an activity. The _checkPermission flag still decides whether a denied state triggers a prompt or just returns an empty phone string. The +82 to 0 rewrite of getLine1Number is untouched. open() still resets the address field from the session on every call, now through getAddr(), so earlier edits are still lost.

Other files go through the same rename of DataModels to Models, AppUtils to PointFormatter and similar. Anything else that still uses UserPrefs, ApiCall, handleError or the old permission classes needs a look as well. I also want to confirm that ApiRequest.showError has the same parameter order (int, String, Activity) that handleError had.

A test should check that the request body carries the user name, company name and address from the AppPrefs session under the unchanged keys. It should check that a response with a non-null code routes to showError, leaves the dialog open and does not call the listener. It should also check that with both phone permissions denied and _checkPermission set, a request with code 7 is issued and an empty phone string is returned.